The login screen's view model and its sibling screens carry narrating comments. They restate what a declaration already says, or they point at observer and binding classes by name, such as LoginStateObserver or FragmentLoginBinding. Those references drift as the code is reworked and then mislead readers. We want these files free of that commentary, with no change to behaviour, so the code reads as the single source of truth.

Today LoginViewModel has doc comments on several things. The LoginState and LoginEvent sealed classes have comments naming the observers that consume them. The companion constants MAX_LOGIN_ATTEMPTS and LOCKOUT_MILLIS are described in a comment, and the email and password fields carry a note that FragmentLoginBinding binds them. lastFailedAt and initialize() also have comments. Most of these either repeat the declaration or name another class, and that cross-reference silently goes wrong when the class is renamed or split. The comment on initialize() makes a claim about restoring the full lockout length. I would have to check the body against that claim to keep it, and keeping prose that must be re-verified on every edit is exactly the burden I want gone.

I could rewrite the comments to be accurate, but the same pattern runs through OtpViewModel, RegisterAusViewModel, AddAccountViewModel, BaseFragment and BaseBinding. The consistent choice is to drop this commentary everywhere rather than curate it file by file. Nothing executable changes: the sealed classes, the constant values, the fields and initialize() keep their current form. No new test is meaningful, so the check is that the project still compiles and the existing tests pass unchanged.